The app never stores the member clause addresses, such as the user guide and other legal or help pages. The splash screen never asks for them, and the response handler in the splash presenter is empty. As a result, screens that look up a clause address by key find nothing. The addresses should be fetched at startup and saved so those pages open the right URL.

At present `queryMemberClauseAddress` in `SplashFragmentPresenter` sends the request, but `_onNext` does nothing with the `HttpResult<QueryMemberClauseAddressrResult>`. The fragment also never calls the method. The lookup on the reading side, probably `ApiUtils.getClauseAddressByKey`, keys on the field names of that result. So I want every non-empty field stored in shared preferences under its own name. I could copy each getter by hand, but converting the data object to a `JsonObject` with Gson and walking its entries keeps the stored keys in step with the field names, so new fields need no code here.

I skip the whole thing when `getCode()` is not 0, so a failed call leaves any earlier stored values alone. Empty strings are not written, so a blank value does not wipe out a good one. Null fields drop out, because Gson leaves them out of the tree by default. One open risk is that `getAsString` assumes every field is a primitive, so I still need to check the result class. `SplashFragment` has to call `presenter.queryMemberClauseAddress()` during startup. The settings test should check that the user guide WebView loads the `guide.html` URL built from the `h5.url` property, not just that a WebView exists.